On the client savings list, scrolling to the bottom to load the next page misbehaves. When a later page comes back empty or with a message, the data-date row disappears and the totals footer drops to zero, even though earlier pages are still on screen. Loading can also fire on a fling as well as on stop, and it keeps retrying past the end. Scrolling past the last page should leave the list and totals intact and stop further loads. A new query should start paging fresh.

Today the result handler for 300142 treats any non-positive arg1 the same way. It shows the message as a toast, hides sjrq_l and calls initFoot(msg.obj, 0), whatever curPage is. That reset is right when the first page is empty. But when startToLoadMore has probably already advanced curPage and the follow-up page fails or is empty, it wipes the date row and totals for rows the user is still looking at. curPage also stays pointing at a page that returned nothing, so the next scroll asks for the page after it. On top of that, the scroll listener calls startToLoadMore on both SCROLL_STATE_IDLE and SCROLL_STATE_FLING. One gesture can therefore start a load during the fling and another when it settles.

I'll split the failure branch by page. When curPage is greater than 1, I step curPage back and set isMore to false, and I leave sjrq_l and the footer alone. When it is the first page, I keep the current hide-and-zero behaviour. Because isMore now goes false, the query button has to set it back to true next to curPage = 1, or a fresh search could never page again. I still need to check that startToLoadMore or isLoadMoreFile actually honours isMore. I'll also restrict the scroll trigger to IDLE only, so each gesture makes at most one request.

Tests should cover these cases. An empty first page hides the date row and zeroes totals. An empty later page keeps both, restores curPage and blocks further loads. Pressing query after that allows paging again.